When a cps table (bottom) ad is picked but then rejected by the keep condition, no table ad is shown, even when an mr table ad exists. The mr ad should be tried whenever the cps pick yields no kept ad. This is wanted in each of the three places where the table ad is chosen.

Today the table ad comes from a chain: pickRandomOfTypeB on cpsBeanList for AdType.Table, then ?.let, then an elvis that falls through to the mr list. The let body ends with an if that may set bottomAd, so the block yields Unit. Unit is non-null, so the elvis runs only when the cps pick itself is null. If the pick exists but the inner condition rejects it, bottomAd stays null and mr is never tried. The existing comment describes exactly that.

The smallest fix is to make the cps let return bottomAd, so a rejected pick yields null and the elvis moves on to mr. I'd rather do that than rewrite the chain as explicit if/else, since it keeps the shape the same in all three copies. The mr branch can keep returning Unit because nothing follows it. The comment needs updating to match.

A test should cover three cases. First, a cps table ad that is picked but fails the condition, where the mr ad must be used. Second, a cps ad that passes, where it must win. Third, a case with no cps table ad, where mr is used as before.